The Robolectric test classes each carry their own copies of the same small helpers. There are waits for a screen to show some text and for a WebView to load a URL, steps to reach a tab, and setup for the home screen. SettingsTest borrows its tab step from AccountTest and spells out its waits inline with WebView and its shadow. The copies drift apart and tie test classes to one another. We want the settings test to use the shared helpers on the app host so that every test reads the same way and none depends on another test class.

SettingsTest reaches the settings screen through AccountTest.tab, then waits on AppHost.await until the text of the decor view, taken through AppHost.texts, contains "使用帮助". It does the same wait again after returning from each help page. For the help pages it looks up the WebView by R.id.help_web and awaits until shadowOf(web).getLastLoadedUrl() matches the Help_Page URL built from the loop index. That is the same check BrowseChannelsTest makes with its own private loads and shows helpers.

AppHost already hosts the backend replacement and start, and it is gaining tab, shows, loads, home and toast helpers. So I point SettingsTest at AppHost.tab, AppHost.shows and AppHost.loads. Keeping tab on AccountTest would leave one test class depending on another. Writing a local helper would only add one more copy. The WebView and ShadowToast imports then go unused in this file, and I drop them. I still need to check whether anything in the rest of the file uses ShadowToast before removing that import. AccountTest.tab probably has to go away or forward to AppHost.tab, and other tests that call it need a look.

The behaviour must stay the same. shows has to keep the await semantics, and so does loads: it polls until the last loaded URL equals the expected one, including the id=1 and id=2 query for 关于我们 and 使用帮助. The test still pins down that each help page is a HelpWebActivity with the right title. It also pins down that the return button lands back on MainSettingActivity showing "使用帮助".